The header comment of RepetitionIntermediatePresenter opens with a bracketed aside about how the description was put together, not about the presenter. It should describe the screen, when it is reopened and what it does, so readers are not distracted.

The KDoc already explains the behaviour well. The presenter starts the repetition (RepeatSession) over the due words, or over the topic's due words in a topic training. Between rounds it shows how many words are left, and when none are, it starts over from what is due. The only problem is the opening parenthetical, which lists the places the description was drawn from instead of saying what the screen is. I keep the behavioural sentences as they are. I replace the aside with one useful fact that was buried in it: the extra repetition rounds reopen this screen through ActionHandler5 kind 1. I reflow the rest.

No code changes, so there is no edge case to handle and nothing for a test to pin down beyond the build still compiling. The same kind of aside sits in the KDoc of neighbouring presenters and of RepeatSession, so those get the same cleanup. Each keeps its real cross-references, such as ActionHandler5 kinds and TaggedDispatcher kind 7, so the comments stay consistent across the package.